When adding a product to the cart fails at the network level (no connection, timeout, unparseable response), the app only logs the error. Any loading dialog stays on screen and the user gets no feedback. The failure should close the loader and tell the user something went wrong.

Right now `AddToCartCallback.onFailure` only calls `t.printStackTrace()`. Whatever progress dialog `SweetAlertBox` shows for the request is probably dismissed only on the response path. So a transport failure leaves the spinner up and the screen looking stuck. The fix is to mirror what a user-facing path needs. I call `SweetAlertBox.dismissDialog()` first, then show a short toast through `MakeToast().shortToast(host.context, ...)`. The text comes from the existing `something_went_wrong` string, so it is localized and not hardcoded. That means importing `StringRes`.

I keep the stack trace for debugging. I don't use a full error dialog, because a short toast is lighter and fits a transient failure. Edge cases: `dismissDialog` should tolerate no dialog being open, and `host.context` must still be valid if the screen closed mid-request. Both need a look. A test should simulate `onFailure` and assert that the dialog is dismissed and the toast appears.